The string helper class that counts occurrences of a substring and renumbers placeholders in a template is hard to read. Its loops keep the current match position in a variable called `tm`, which says nothing. There are also statements that do no work: a chain of assignments that copies the same substring through several variables, and a `toString()` call whose result is thrown away. I want the code easier to follow and review, with exactly the same results for every input.

Both loops call `indexOf(compareStr, indexStart)`, break when it returns a negative value, and otherwise advance from the match position. That position lives in `tm`. I'll rename it to `matchIndex`, including inside the comment explaining that the `2 + 1` skips the three-character "{n}" token. In the renumbering method, each branch does `String backStr = sourStr = sourStr.substring(indexStart); sourceStr = backStr;`. `sourStr` is declared inside the loop body and nothing reads it again in that iteration after this line. `backStr` only carries the value over to `sourceStr`. So assigning `sourceStr = sourStr.substring(indexStart)` directly has the same effect. The bare `sb.toString();` before the return has no side effects and can go.

I'm keeping this strictly cosmetic and leaving the algorithm alone. That includes the fixed skip of three characters, which the comment already ties to single-digit counts. Reworking that logic would change output, and it belongs in its own change with its own tests. The two branches still differ only in whether `frontStr` is followed by the rest of `sourceStr` and whether `compareStr` moves on to the next element of `arr`. I'll leave that split in place rather than merge the branches, so the two paths stay easy to compare.

There is similar renaming and inlining of temporaries in the related format, date and role-grant helpers. That work stays just as behavior-neutral. The caller in the template-params helper passes its comma-joined placeholder string into `increaseIndexSourceStr`, and its local variable for that string gets a clearer name. Tests should pin down that the count method returns the same number for overlapping and non-overlapping inputs. They should also check that the renumbering output stays identical for a single placeholder (no comma), for several comma-separated placeholders, and for a template with no match, where the whole source is appended unchanged.